The timeline clip listener names its callback parameter as if only audio clips ever arrive. Subtitle and text items come through the same callbacks, and the class comment has to warn about the mismatch. The naming should reflect that any timeline item, text or sound, is forwarded to the presenter, so readers aren't misled.

TimelineClipListener implements VideoTimelineView.TimelineListener and forwards three events to activity.presenter. onClipTouchDown calls selectTimelineItem with true, onClipReleased calls releaseTimelineItem, and onClipDragged calls moveTimelineItem with the drag offset. Each takes a BubbleItem named selectedAudioClip. The class comment already admits that subtitle items arrive too. The presenter methods use the neutral term "TimelineItem", so the only misleading piece is the parameter name and the caveat it forces into the comment.

I'll rename the parameter to item in all three overrides and rewrite the class comment to say plainly that any timeline item, text or sound, is forwarded. Renaming a parameter changes no signature, so the interface and its callers need no edits. The calls stay the same, including true on touch-down and the forwarded dragOffset. I won't touch the presenter methods or the BubbleItem type, since they are already generic. Behavior is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming the code still compiles.